The phone-number lookup in the login dialog in MainActivity is hard to read. The SDK-version check and the permission checks are written as empty if branches that hold only stray semicolons, with the real work in the else branches. The code should be cleaned up so the intent is obvious, with behaviour kept the same on every Android version and permission state.

Right now, after loginPhone gets a PhoneNumberFormattingTextWatcher, the code checks whether SDK_INT is at least Q and, if so, does nothing: that branch is just an empty statement. The else branch gets the TelephonyManager and then runs a three-step chain. If READ_SMS is granted it does nothing. Otherwise, if READ_PHONE_NUMBERS is granted, it does nothing. Otherwise it returns early when READ_PHONE_STATE is not granted. In other words, the method returns only when none of the three permissions is held, and that is hard to see through the empty branches.

I'll flip the outer test to SDK_INT < Q so the body sits in the if itself. I'll also fold the chain into one condition that joins the three "not granted" checks with logical AND, and it returns when all three are missing. That matches the old control flow exactly, including the case where only one of the permissions is granted. Everything after the return is left as it is. A test should check that the early return happens only when all three permissions are denied below Q, and that on Q and above none of this block runs.